Several comments in this list/detail screen point to other code by bare line numbers ("the click handlers at 381 and 392", "718 writes the result back", "the next step at 718 closes it", "a value saved at 750"). Those numbers no longer line up with the code, so a reader chasing them lands in the wrong place and cannot tell which handler or callback is meant. The comments should say what they refer to in a way that stays correct as the file changes, with no change to behaviour.

The comments in question explain ordering that matters. In 资源4列表框$表项被单击, 详细信息 and 第几行 are recorded before any fetch because a later callback writes its result back into row 第几行. In another branch, the progress dialog is deliberately left open after 资源5多线程3.开始取网页源码2 is started, because a later step closes it. Near the share logic, 下一次时间 is reloaded from the "下一次分享时间" setting on every call, so a value saved further down takes effect on the next call. The parsing code strips the "magnet:?" prefix from the tag, and the list's click handlers add it back. All of these explanations are useful. The trouble is that each one pins its reference to a line number, and the numbers have already drifted from the code.

Where a reference is one named callback, I name it: 资源5多线程3$取网页源码2完毕 is the handler that writes into row 第几行 and closes the dialog. I still need to confirm that in the file. Where it is a set of handlers, I describe them as the list's click handlers instead of listing numbers. For the saved next-share time, the save happens later in the same method, so "below" is enough and will not go stale. I considered updating the numbers to their current values, but they would drift again on the next edit, so names and relative positions are the better fix.

Only comments change. No statement, condition or string moves, so there is nothing new to test beyond checking that the file still builds. I will also search the file for any other comment that uses a bare line number.